The notification registry interface still declares its observable operations as returning Resource2-wrapped results. Other repositories and interactors are moving to a single Resource wrapper on RxJava Observables, so callers that combine notification calls with auth, geo-center or payment calls end up juggling two wrapper types. Please have every observable operation on the notification registry report its outcome through Resource, with its doc comment matching, so the domain layer speaks one result type.

Today NotificationRegistry returns Observable<Resource2<...>> from updateConfig, updateConfigs, registerForNotifications, fetchConfigs, unregister and getConfigs. The class-level comment also says outcomes come through Resource2. The neighbouring interfaces (GeoCenterRepository, ParkingProductsRepository, TermsService, PaymentMethodsFacade) and AuthInteractorImpl are moving to Observable<Resource<...>>. AuthInteractorImpl is switching to take a NotificationRegistry for its notification configs, so leaving this interface on Resource2 would leave a mismatch right where the auth flow zips and chains these streams. The simplest fix is to change only the wrapper type in each signature and update the comment. I keep the parameter lists, the nullable token default and the non-observable methods such as setEnabled as they are.

This is a signature change, so every implementation of NotificationRegistry has to switch its return types too. So does any caller that pattern-matches on Resource2's status or reads its fields. Resource's constructor probably differs (ResultCode with a named error argument rather than ResultStatus positionally), so construction sites need a look. A compile of the module catches most of it. A test should pin down that registerForNotifications with no token and unregister still emit an OK Resource<Unit>, and that fetchConfigs passes through a Resource carrying the config list.